When an AppLovin entrance is configured with an id list that contains empty entries, the banner (splash), interstitial and rewarded units get the wrong tag. A unit can carry an empty string or a neighbouring id. Each unit's tag should be the configured id it was actually built from, so logging and reporting name the right ad unit.

In the banner, interstitial and rewarded registration paths, the code builds one unit per entry of adIds. It then sets each tag from adIdList at the same index. adIds is probably derived from adIdList with the empty entries dropped, and possibly with test ids swapped in. The Yandex provider documents the same pattern: tag keeps the configured id while the unit loads another, and the tag is logged as orgAdId. If adIdList has a blank in the middle, the two arrays fall out of step, and every tag from that point on is shifted. The fix is to index the same filtered view the units come from, filterEmpty(adIdList)[i].

The same misalignment exists in the Pangle, Yandex and Admob providers, so they get the identical treatment for consistency. Calling filterEmpty inside the loop recomputes it on every iteration. That is cheap for short id lists, though hoisting it into a local would also work. A test should register an entrance whose list has an empty entry between two real ids, then check that each unit's tag equals the non-empty id at its position. It should also cover a list with a trailing blank.